The Epoxy item models use unclear hook names, `a(int, Object)` and `b(int, Object)`, for the post-bind and pre-bind checks. They should match the hook names and signatures that `EpoxyModel` expects, so the state checks keep running around bind and the code reads clearly.

In `MissionWatchAdItemModel`, `b(int position, Object objectToBind)` only calls `validateStateHasNotChangedSinceAdded` before binding. `a(int position, Object objectToBind)` casts the object to `MissionWatchAdItem`, validates again and calls `bind()`. Both carry `@Override`, so the base class has to declare matching methods. The names say nothing about when each one runs, and the argument order probably differs from the real hooks.

I am renaming them to `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. The position moves to the end and the pre-bind hook takes the view holder first. I keep the bodies and messages the same. The view holder goes unused for now, but it must be accepted for the override to match. The same rename applies to every generated model that implements these hooks, including the notification, ranking and top-fans models. Any remaining callers or subclasses of `a`/`b` still need a look. A test should bind a model and confirm that `MissionWatchAdItem.bind()` runs, and that changing the model between add and bind still throws.